When a pay request can't be mapped to an SDK product ID, because it is missing from the orders table or there is no usable fallback, payment just stops. The only trace is a log line, and the game never hears back. The game should get a pay failure so it can recover instead of waiting.

Right now the pay flow in YsdAbSdkWrap works out sdkProductId before it calls the SDK. If an orders table exists, orders.getString(productId) throws when there is no entry, and the catch leaves sdkProductId null. With no table, the googleProduct fallback applies only while the plugin is enabled. Either way, a null sdkProductId hits the guard that logs "productId 为空，请检查配置" and returns. That return is silent toward the caller, so the pay callback never fires and the game waits forever.

The simplest fix is to report failure at that one guard through the channel's existing onChannelPayFail path, passing code "-1" and the same config-error message. I could instead report from inside the catch, but that path is only one way the ID ends up null. The single guard covers both the orders-table path and the fallback path. I'll also update the comment so it says the game is told about the failure. A test should set up a productId that is missing from orders and check that onChannelPayFail is called once and PayInfo is never built.